PlatformSupport puts many unrelated behaviours behind single-letter method names: a, b, c, d, e, f, g, h and i. These cover socket matching, socket adapter creation, equality, arrangement, window metrics and others. Callers and tests read as nonsense, such as support.b(socket) or center.f(...), and one doc comment points readers to an unrelated class for the equality rule. The method names should describe what each one does, so that tests and call sites explain themselves. Behaviour must not change. The existing test should keep checking the same results under the readable names.

PlatformSupport implements a long list of interfaces, and each override has a one-letter name. b checks whether an SSLSocket's class name starts with the conscrypt package prefix. e walks the socket's class hierarchy looking for OpenSSLSocketImpl. c compares by identity for kind 0 and with equals for every other kind. f splits space horizontally, using center for kind 21 and spaceBetween for other kinds. i does the same split vertically and never reverses the layout. h builds window metrics from the WindowManager and the display density. The comment on c says it defers to BringIntoViewRequest.d, which is misleading, because the body simply uses ==. The constructor and d also contain a few stray local reads, val a = cu1.a and val a = ColorSpaces.Srgb, that are never used. A similar unused int i = ViewHelpers.a sits in InsetsCompat.

The names come from the interfaces, so renaming only the class would not compile. I plan to rename the declarations on each interface to spacing, matchesSocket, equivalent, color, create, arrange, findNode and computeMetrics. Then I update every implementer and caller. The horizontal and vertical arrange share a name but take different parameter lists, so the overloads resolve cleanly. That still needs a check wherever both interfaces meet, and Java callers passing null for the direction need to hit the five-argument form. I will remove the dead locals. They could matter only if a static initializer has side effects, and that is probably not the case, but it deserves a look. The comments on equivalent and on the vertical arrange get rewritten so they no longer point at old letters.

The test should keep its exact expectations. A plain SSLSocket does not match the prefix, while create(socket) returns an adapter that does match it. REFERENTIAL_EQUALITY and STRUCTURAL_EQUALITY disagree on two distinct equal strings. The arrange outputs must still be [35, 45] for Ltr, [55, 35] for a null direction, [90, 0] for Rtl with spaceBetween, and [0, 80] for the vertical form. The metrics width and density must still match the display metrics.